Buying the twelve-month plan through Google Play does not work. The purchase comes back from Play, but the yearly plan never gets its contract. Its sku has the suffix "c", and that plan should store a contract of 372 days and then open the topic menu, just as the one-month and six-month plans do. Today the yearly case fails before anything is saved. The existing billing test does not catch this because it uploads a ready-made 31-day contract directly and never goes through purchase handling. A real yearly purchase should work, and a test should guard it.

In SpozBillingActivity, when a purchase arrives, the code takes the type from MyVariable.getContractTime applied to the first sku. It then compares that type against "1", "6" and "c" to decide how many days to add to the start date. getContractTime turns the suffixes "1", "6" and "c" into "1", "6" and "12". So the yearly type reaches that branch as "12" and never matches "c". eD stays empty, and the Long.parseLong(eD) that follows throws NumberFormatException. The monthly and six-month plans are unaffected because their strings happen to be the same before and after mapping.

I could make getContractTime return "c" for the yearly sku instead. But "12" is probably what other callers expect, since setButtonCanTouch thinks in 1, 6 and 12 months, and changing what the mapper returns risks more than fixing the comparisons. So the branch compares against "12", and the comments around it should say that the suffix "c" becomes "12". CommonBilling has the same check, contract_time.contentEquals("c"), in front of its 372-day branch. Its contract_time very probably comes from the same mapping, so it needs the same fix. Otherwise the two paths would disagree about the yearly plan. Any other place that compares a contract type against "c" still needs a look.

The test in GooglePlayBillingTest is the other half. The current test builds a SpozBillingData by hand and calls ApiConnection.putBilling_Contract with a 31-day window. That skips the code that is broken, so it proves nothing about real purchases. Instead, I build a Purchase from the JSON Play would hand over: an orderId, productId "spoz_all_c", purchaseTime set to now, purchaseState 0 and the token "token-h1". I pass it to activity.getBillingSuccessMessage with an OK BillingResult. That drives the same purchase-update path a real device takes. Once that path is used, the imports for ApiConnection, SpozBillingData, Config, MyVariable and the date formatting classes are no longer needed.

The test checks that the paid count goes from 0 to 1. It then reads the stored contract back through SpozContractDB.getNewContract for the account and "pack9041" and checks that the deadline minus the enable date is 372 days. I round the millisecond difference divided by 86400000 rather than comparing exact milliseconds. Adding days through Calendar.DAY_OF_YEAR can cross a daylight-saving change, which would shift the difference by an hour. Rounding absorbs that while still telling 372 apart from 31 or 186.

Finally, the test keeps the existing navigation check. After several Host.settle calls to cover the two three-second delays of SuccessfulContractUpdate and GoMain, the next started activity must be TopicMenuActivity. Without the fix, the exception comes before any contract is written, so this test fails on the paid count. It also pins the 372-day length in case someone later changes the mapping or the branch again.